The example host starts the ad SDK without an ad configuration or app key, unlike a real integrating app. Parts of the SDK probably depend on that key, such as routing ad error reports through the uploader. The example should initialise the SDK the way a real host does.

Today the example host sets a product id, user id and channel id on SdkParams and calls AdCoreContext.init with no AdConfig. The shared TestSdk.params helper also builds params without a config. StatisticsTest patches over this locally by calling setConfig with an empty AdConfig. Code that reads the config or its app key probably either finds nothing or finds an empty key, so that path never runs with realistic settings. I could add a config in each test that needs one, but it belongs wherever params are first built. I'll set an AdConfig with a placeholder app key in ExampleHost before init, and do the same in TestSdk.params.

Once the shared helper supplies a config, StatisticsTest's own setConfig(new AdConfig()) would replace it with one that has no key, so that call and its import have to go. A test should show that doAdErrorStat ends with exactly one upload carrying the error trace.